ByteArrayDataSource does not compile against the ExoPlayer library the project now uses. It extends a base class and takes a request type in open() that this library does not supply. It needs to plug into ExoPlayer's data-source contract so in-memory media can be played again.

Right now ByteArrayDataSource extends AbstractDataSource, and open() takes a DataRequest. It reads the uri from that request and calls transferInitializing before serving bytes from memory. Neither type belongs to the ExoPlayer API the rest of the code is moving to. Nearby classes are being moved onto real ExoPlayer types as well, such as Format, ParsableByteArray and AdPlaybackState. So the right move is to extend ExoPlayer's BaseDataSource and take a DataSpec in open(). BaseDataSource supplies transferInitializing, and DataSpec exposes uri, so the body of open() probably carries over unchanged. Writing a thin adapter around the old types would only keep dead abstractions alive.

DataSourceException is already imported, and I also import Assertions, which I probably need for argument checks. I still need to check that read(), getUri() and close() match BaseDataSource's signatures, and that transferStarted, bytesTransferred and transferEnded are called in the right order. A test should open a DataSpec with a position inside the array and read to the end. It should confirm that the returned length and bytes match, that reading at the end gives the end-of-input result, and that a position past the end fails.